When the login has expired and a background statistics refresh is refused, the app signs the user out as it should, but the failed refresh leaves its error unhandled. RxJava then routes it to its global error handler, which on Android usually crashes the app. Instead, the refusal should only log the user out, with no unhandled error left behind, so an expired session never brings the app down.

The statistics refresh in DataRepositoryImpl caches the result and composes Transformers.withAuthorization(refreshAuthorization()), then calls a bare subscribe(). When the server refuses the refreshed token, the stream probably ends in an error such as LoginExpiredException, after the login is cleared. A bare subscribe has no error consumer, so RxJava wraps the error and sends it to RxJavaPlugins' error handler, which is a crash on Android. The fix is to pass an onNext that does nothing and Throwable::printStackTrace as the error consumer. I could swallow the error inside the chain instead, but the logout already happens in the authorization path, and this fire-and-forget subscription is missing a handler. A similar subscribe with only an onNext consumer in BridgeImpl's getBookInfo callback should get the same error consumer.

The test in RemoteFlowsTest pins this down. It installs a handler on RxJavaPlugins that collects errors into a CopyOnWriteArrayList, because they can arrive on worker threads. It signs in, expires tokens on the stub server, and calls repository.checkForUpdate(), which probably starts the statistics refresh. It waits until isLogin() is false, then sleeps 500 ms so the stream can finish failing, and asserts that the list is empty. The handler is reset in a finally block so it cannot leak into other tests.